When one of the flat config files, such as fluids.json, holds text that is not valid JSON, a config load should not bring the game down at start. The error should be logged and the load stopped, with the file left where it is and the registry still usable.

Right now ModConfig.load catches only IOException. Migration runs first and splits flat files into namespace folders, then the registry and cache are cleared and the data is loaded. A file like "{not json" probably makes Gson throw a JsonParseException, which is unchecked. Nothing catches it, so it escapes load and likely takes down the start. I widen the existing catch to IOException | JsonParseException and don't add a separate guard around each parse. That keeps the documented rule that a failure at any step skips every later step, and I update the javadoc to say so. The same log line, "[Pondus] Failed to load config", then covers both cases.

The test writes a malformed fluids.json, calls PondusInventoryFI.CONFIG.load(), and checks two things. The file must still exist, so migration neither deleted nor moved it. MassRegistry.getAllBlocks() must still return 3 entries, so the registry stays in a usable state. I name the test with a "zz" prefix, probably so it runs late and doesn't disturb the earlier tests that use the same root.